Every scroll of the page rebuilds the whole toolbar by setting its Compose content again from the web view, just so the page-position text ("4/21") stays current. That is heavy work on every scroll event and ties the web view to the activity. The page indicator should still follow scrolling, without the toolbar's content being replaced.

Right now `onScrollChanged` casts `context` to `BrowserActivity` and calls `toolbar.setContent(content(it))` on every scroll. Scroll callbacks arrive constantly. Each one throws away the toolbar's composition and builds it again, losing any state the toolbar composition holds. All of that happens only because `pageInfo` is a plain getter over `computeVerticalScrollOffset`, `computeVerticalScrollExtent` and `computeVerticalScrollRange`, and Compose cannot tell when those values change.

I'd rather make `pageInfo` observable. I'll add a private `mutableIntStateOf` counter and bump it in `onScrollChanged`. The `pageInfo` getter then reads `scrolls.intValue` before computing, so any composable that reads `pageInfo` subscribes to the counter and recomposes on its own when the page scrolls. This also removes the cast to the activity from the web view.

I'm not exposing the offset itself as state. The counter is cheap, and the getter's arithmetic stays as it is, including the `maxOf(..., 1)` guard on the extent.

It still needs a check that the toolbar actually reads `pageInfo` inside a composition rather than capturing it once. A test should scroll the view and confirm the toolbar text changes without `setContent` being called again.